The phone-number picker setup in CaptainBindNumbersFragment uses an explicit cast of the phone input to OnSelectPhoneNumberListener. That cast is redundant and needs an extra import. The wiring should be simplified while keeping the same behaviour for hosts with or without PhoneNumberListener.

Right now, when the host activity is a PhoneNumberListener, the fragment passes mBinding.inputPhone to setOnSelectPhoneNumberListener, first casting it to OnSelectPhoneNumberListener. The input view's type probably already implements that interface, so the cast adds nothing and only forces the OnSelectPhoneNumberListener import. If the view type did not implement it, the cast would fail at runtime instead of at compile time. Passing the binding field as it is lets the compiler check the type.

My fix is to drop the cast and the now-unused import. I leave the `is PhoneNumberListener` guard as it is, so other hosts still skip the picker without failing. I still need to confirm that the generated binding type of inputPhone really is a subtype of OnSelectPhoneNumberListener, otherwise this won't compile. No other file needs changing. A test should check that a PhoneNumberListener host gets the phone input registered, and that a plain host does not crash.